A hungry villager that picks a food block it can never reach keeps trying to get to it forever. It stays stuck on the "eating" task and never goes back to idle, even though it can never get close enough to eat. After trying for a reasonable time, it should give up, go back to idle, stay hungry, and wait before it searches for food again.

Right now m_8045_ in EatFoodGoal keeps the goal going for as long as VillagerData says the villager is hungry and targetFoodPos is not null. m_8037_ checks the squared distance to the centre of the block, where 4.0 means within 2 blocks. If the villager is walled off, that distance never drops, eatTimer never fills up, and the "eating" task never ends. I will add a giveUpTimer. It resets in m_8056_ and counts up each tick in m_8037_, after the null check on the target. Once it passes GIVE_UP_TIME, which is 20 * 60 ticks (probably one minute), m_8045_ returns false and sets searchCooldown to 100. That way the villager waits, as it already does after a failed search, and does not grab the same unreachable block again on the very next tick.

Hunger is left alone, so the villager still needs food afterwards. One thing I need to look at is whether m_8041_ resets the task to "idle" when the goal stops this way. The test needs that reset to happen. The test places the hungry villager back at (-7, 64, 2) every tick so it can never get near, and it ticks up to 1500 times, which is more than the limit. It then checks that the task is "idle" and that the villager is still hungry.